The DB object free checker fails when a table name begins with "obj". For a create call like db_create_objects_obj_add, or a release call like db_release_object_object, extracting the table name from the called function's name throws a string index exception instead of giving "objects" or "object". Extraction should return the correct table for these names too, so the checker works on such code instead of failing on it.

Today the checker slices the table name out of the called name using the first occurrence of a marker. For create calls it looks for the first "_obj" anywhere in the string, and for release calls the first "_object". The prefixes "db_create" and "db_release" are each followed directly by an underscore, so a table name starting with "obj" makes the marker match right at that underscore. The end index then lands one before the start index of the substring (the prefix length), and substring throws. This happens in three places: when resolving the table for a key in createFunctionMap, when computing tableName1 for a matched create call (unused, but still able to throw), and when building the release entry for freeFunctionMap.

For create names I keep indexOf but start the search at "db_create_".length(), so a match can only occur after the table name begins. For "db_create_objects_obj_add" the first "_obj" from there is the suffix, which yields "objects". For release names the marker is the suffix, so I switch to lastIndexOf("_object"). That turns "db_release_object_object" into "object". Since table names have no underscore, both approaches pick the same boundary. A test should cover create and release names whose table begins with "obj" or "object", plus an ordinary case like "user", to confirm the "user:30"-style entries stay unchanged.